The class for the app's own login license is named AuthInfo2. The "2" suggests a version or a sibling that doesn't exist, and the same odd name spreads to every listener, test and service that touches the license. Rename it to the plain AuthInfo everywhere, with no change in behaviour.

The license class in com.tencent.wglogin.wgauth holds the channel, app id, user id and tickets for a sign-in. It is called AuthInfo2. OnWGAuthListener.onAuthSuccess takes it, and so do Serializer.buildRequest and WGAccessInstance.open. WGAccessService keeps one as its license field, and WgLogin.getWgLicense returns it. The suffix tells a reader nothing. I'll rename the class itself rather than add an alias or a subclass, because an alias would leave two names for one thing. That means a straight rename of the class and its file, plus every import and type use.

The callers are the login helper, LoginActivity's listener, the access manager and service, StartApp and the tests. The guest-login test here only needs its import, its local variable type and the override signature updated. One small effect a reader can see is that getLicenseInfo writes the class name into its log string as a literal, so that literal should now start with "AuthInfo{". The tests don't need to pin down anything new beyond compiling and still passing, since the change in behaviour is nil. I still need to search the rest of the project, such as AIDL, reflection and ProGuard rules, for the old name.